The water history list no longer fits the app's current shared pieces. Its header and day rows still reference the old generated bindings and their field names, and it calls into the list adapter base class the old way, so the water feature can't be wired back into the signed-in app. There is also a crash: if a fetched history page comes back empty while days are already shown, appending it fails. The history should build against today's view bindings and base adapter, merge a page that continues the last shown day, and accept empty pages without crashing.

The adapter keeps a list of DallaNexByDate days with a header at position 0, so getItem subtracts one and getItemCount adds one. addItems appends a fetched page. If the last day already held has the same date as the page's first day, it appends that day's history entries to the held day, drops the first page item, adds the rest and calls notifyDataSetChanged, since a row already on screen may have changed. Everything goes through getItems(), and the rows bind through HeaderBinding and HistoryDayBinding with fields named text, title and amount.

Two things are wrong. The shared UI now provides SingleTextBinding for the header and RowWithDividerBinding for the day row, with fields textView, titleText and subtitleText. The base list adapter now owns addItems, so this one has to override it, and the backing list is reached as itemList. HtmlText is now imported from the text package. Separately, the merge check calls rest.first() whenever the held list is non-empty. A page with no items, such as the last page when paging runs out, throws there. Using firstOrNull() on the date makes the comparison false for an empty page, because a stored day's date is a non-null String. Then nothing is merged and addAll adds nothing. A non-empty page still takes the same path as before. I keep the header offset and the full rebind as they are; a finer notify would have to track which row the merge touched, and that isn't worth it here.

Other pieces have to move with this. The merge calls addAll on a held day's history, so DallaNexByDate.history must be a MutableList and not a List. The repository and remote data source need a getDallaNex paging call whose date argument is the previous page's cursor. The history view model has to be registered in the Koin module that loads after sign-in. The imports alias the new binding classes to the old names, which keeps the view holder classes unchanged apart from the renamed fields.

A test should check three things. Appending a page whose first day matches the last held day folds its entries into that day and doesn't add a duplicate row. Appending an empty page leaves the count unchanged and doesn't throw. getItemCount stays one more than the number of days. It should also check that the day row's title and subtitle show the formatted date and the liter or milliliter total.